The reporting screen looks up a child's app categories through a data-store method called findWebsite, but what it returns is an AppCategory, not a website. The data store also names its fields after websites and time blocks when they hold categories keyed by platform. This naming makes the code hard to follow and invites mistakes when someone adds features to reporting. The store and all of its callers should describe these collections honestly as categories, per platform and by key. The reporting list, its row counts, its usage bars and its detail rows must behave exactly as before.

In the per-platform reporting fragment, every path that shows a single category's apps calls reportingData.findWebsite(appFilter, platform). Those paths are the row count, the app row binding, the usage-bar scaling and bindDetailRow. The result is always used as an AppCategory. It is cast, asked for getAppsSortedBy(timeFilter), asked for getMaxUsage(timeFilter) and handed to AppListRowBuilder. Behind the call, ChildRules keeps websitesByKey, websites and timeBlocksByGroup, and its own buildUsageIndex casts each "website" to AppCategory. The names no longer match the data, and that mismatch is the whole problem. Nothing is broken in behaviour.

I am renaming rather than adding aliases next to the old names. Keeping findWebsite and getTimeBlocksByGroup as deprecated wrappers would leave two vocabularies for one thing, and the store's fields are private anyway. The fields become categoriesByPlatform, categoriesByKey and categories. The lookup becomes findCategory, and the platform accessor becomes getCategoriesByPlatform. In this fragment every findWebsite call turns into findCategory with the same arguments. The position - 1 offset for the header row and the row count that starts at 1 for the timing row stay the same. So does the bar scale, which uses the first sorted app's usage when that beats getMaxUsage.

The compiler finds every caller of the renamed methods. Those include UsageLoader, which reads the per-platform category list, and the outer ReportingFragment, which decides which platform tabs to load from the map's keys. Any remaining references in files I haven't touched still need a look. While editing ChildRules I am also dropping its now-unused Quota import. There is one edge I am leaving alone: findCategory can return null for an unknown appFilter, just as findWebsite could, and I am not changing that. A test should confirm that with an appFilter set, the row count, the cast rows and the bar maxima match what the category's sorted apps give. It should also confirm that the platform tabs still appear for Android and Windows when those keys are present.